In the user centre, the company/vehicle authentication row always opens the blank step-one company profile form. A shipper who has already registered a vehicle can never get back to see it from there, and is pushed to fill the form in again. Tapping that row should open the existing vehicle profile when the server has one, and fall back to the form only when it does not. Separately, the customer evaluation row in the same screen does nothing when tapped. It should open the customer evaluation screen, like the other rows open theirs.

Right now `onCompanyAuthClick` starts `CompanyProfileStepOneActivity` unconditionally. Nothing asks the server whether this user already has a vehicle, so the fragment cannot tell the two cases apart. The `rl_customer_evaluate` row simply has no click listener. Most of the other rows, like `rl_staff_info`, get a lambda in the listener setup that starts their activity.

The evaluation row is the easy part. I'll add the same kind of listener and an `onCustomerEvaluateClick` that starts `CustomerEvaluateActivity`, and import that activity.

For the auth row, the decision depends on server data, so the tap has to become a request with two outcomes. `VehiclePresenter` is already imported here and offers `loadVehicleInfo`. I'll build one next to the `UserPresenter` during setup and keep it in `albumHelper`. That field name is unclear for what it now holds, so I still need to check where it is declared and that its type really is, or accepts, a `VehiclePresenter`. The tap then calls `loadVehicleInfo` with a new tag, `TYPE_VEHICLE = 3`. That value is chosen so it does not collide with `TYPE_USER_INFO`, `TYPE_AVATAR` or `TYPE_STATISTICS`. Both presenters report back through the same `loadPullDownFinish` and `loadFailed` callbacks, so the tag is the only thing that routes each answer. When the tag is `TYPE_VEHICLE` and data arrives, I start `CarProfileActivity`. When `loadFailed` sees `TYPE_VEHICLE`, I start the step-one form.

I am not passing the vehicle through the intent. `CarProfileActivity` probably loads its own data. It only needs to be opened, and keeping it self-contained means it works the same however it is reached. I also considered always opening `CarProfileActivity` and letting it redirect to the form when it finds nothing. I decided against that because the user would briefly see an empty profile screen. I'd rather decide before anything opens.

There are two edge cases to check. First, `loadFailed` compares `code` with `TYPE_VEHICLE`. That only works if `VehiclePresenter` reports the request tag as the code when the user has no vehicle. I need to confirm that in the presenter, and that "no vehicle" goes through `loadFailed` rather than a success with null data. If it is a null success, the `data != null` guard would mean nothing opens at all. Second, a plain network failure would also land in `loadFailed` and open the form. That is acceptable as a fallback. I'll add a short comment above `onCompanyAuthClick` saying which callback opens which screen, because the flow is no longer visible at the click site.

For tests, the user-centre test helper that opens a row and reads the next started activity assumes the activity starts synchronously. Now it starts on the server's reply, so the helper has to wait until an activity has been started before reading it. The main screen's own permission request also has to be cleared first so it isn't mistaken for a row's target. The tests should pin down three things. A user without a vehicle lands on `CompanyProfileStepOneActivity`. After registering a vehicle, the same tap yields `CarProfileActivity`, and that screen shows the registered plate. The evaluation row opens `CustomerEvaluateActivity`.